The floating play window no longer matches the reworked play module. The interface it implements and the custom window views it drives have changed. Error text, the floating-window error state and the window reset now go through different calls, and the error message lookup has moved from the user-based error helper to the play provider. Several callbacks the window still marks as overrides are probably no longer declared by its interface, so the class fails to build. The floating window should build again and still show the same error information and reset behaviour as before.

FloatPlayWindow reacts to player callbacks by posting work that updates presenter.getCustomView2(index). On a stream error whose code is not 1000, it builds a message from AppManager2.getErrorHelper().getErrorMessage with the current user's id, appends the deviceInfo string, and passes it to setErrorText. The window error callback calls onPlayError(errorCode, winIndex). The other error path calls resetWindow when the code is not 1000 and then always sets the error text. The class also marks setPageIndex, showProgressDialog(boolean), onPlayStart and onPlayStop with @Override.

The surrounding module is being renamed wholesale: dispatchers now extend BasePresenter, viewReference becomes viewRef, and the presenter binds its window in bindWindow. The custom window view now takes messages through postInfo, shows the floating-window error through showFloatWindowError and resets through resetView. The error lookup should come from AppManager2.getPlayProvider().getErrorMessage, which takes the Context in place of the user id. I'm keeping each call site where it is and only retargeting it. Wrapping the old names in shims would leave two vocabularies alive, so I'd rather not. For the four callbacks, I'm dropping @Override but keeping the empty bodies, because other code may still call them directly. Whether anything does still needs a check.

The conditions stay as they are. Code 1000 still skips the error display in the first two paths. In the third path, code 1000 still skips only the reset, and the message is still posted every time. The "-" plus deviceInfo suffix also stays. A test should fire a non-1000 error and check that postInfo receives the provider's message with the device info attached. It should also check that code 1000 triggers neither the reset nor the floating error, and that the module builds with the presenter's current interface.